The address screen crashes in situations it should survive. When the geocoder returns no result list, or returns an address whose feature name, locality or first address line is missing, the app dies. So does a failed server call whose response has no message, or a network error that carries no message text. On newer Android SDKs the geocoder lookup is also declared as possibly returning nothing, so the code probably no longer builds cleanly. These cases should degrade quietly to empty text instead of crashing, in line with the other screens that use the geocoder and the same API pattern.

Two private helpers, `getAddress` and `getAddressDetail`, call `geocoder.getFromLocation(lat, lng, 1)` and store the result in a `List<Address>`. They then check `isNotEmpty()` and read `featureName`, `locality` and `getAddressLine(0)` straight into fields or into `State.GetAddressDetails`. The API callbacks follow one pattern. On status 1 they push a success state. Otherwise they push `responseData?.MESSAGE!!`. On failure they push the connection string for a `SocketTimeoutException`, and otherwise `throwable.message!!`.

There are two causes. The geocoder result is declared nullable on recent SDKs, so assigning it to a non-null `List<Address>` is probably now a compile-time mismatch. Even where it compiles, a null list would throw. The `Address` getters are platform types that do return null in practice, often for `locality` or `featureName` on rural or partial matches. That null then lands in a non-null `String` field or constructor argument. On the network side, `?.MESSAGE!!` defeats its own safe call. A null body or a missing MESSAGE turns an ordinary error into a `NullPointerException`. The same happens to a `Throwable` without a message, which is common for some IO failures.

I want the smallest fix that keeps each state's type unchanged. So I declare the list as `List<Address>?` and use `!list.isNullOrEmpty()`. The compiler smart-casts it after that check, so `list[0]` stays as it is. For each getter and each message I use `?: ""`. I could make the state classes and fields nullable instead. That would push null checks onto every observer of these states, and the other view models in this effort use the same empty-string fallback. Keeping one convention across the app makes more sense. For `hiddenCity` this means that an address with no locality now stores an empty string rather than crashing. The code comments say that `hiddenCity` is the city value that add and edit send. That gap probably needs a look wherever the city is required.

There is one edge case to keep in mind. An error state may now carry an empty message. The view layer should probably check how it shows a blank toast or dialog, and whether it needs a generic fallback string. I am not adding an else branch for `!response.isSuccessful` here. Some other view models are getting one, using `response.message()`. Whether this file's callbacks are already guarded that way needs a look before I decide to mirror it. The timeout branches stay as they are, because they already use a string resource.

The same geocoder and message pattern exists in the dashboard, offer list, login and verify-user view models. Those need matching treatment so the whole app builds against the nullable geocoder signature. I also need to search the project for any other `getFromLocation` calls or `MESSAGE!!` usages I haven't covered yet.

Tests should cover these cases. The geocoder returns null or an empty list, and the location name and address fields keep their previous values. It returns an address with a null `locality`, `featureName` or address line. Then `GetAddressDetails` is pushed with empty strings in place of the missing values, and `hiddenCity` becomes empty when `locality` is null. A response arrives with a status other than 1 and a null MESSAGE, or with a null body, and the matching error state carries an empty string. A failure arrives with a `Throwable` whose message is null, and it produces an empty-message error state instead of crashing.